Several classes spell out fully qualified names inline, such as java.sql.Statement, java.util collections, and the project's own tag and writer types. The code becomes hard to read. I want them written as short names backed by imports, with no change in behaviour, so the code is easier to read and review.

In OperationDb the insert prepares its statement with java.sql.Statement.RETURN_GENERATED_KEYS, written out in full, while the rest of the method already uses short names like PreparedStatement. The same pattern turns up elsewhere. OperationStatus.writeRaw spells out the gateway tag manager, TagPath, TagPathParser, SecurityContext, TimeUnit and the java.util list types. RollingValueAvgHandler's Collector names StreamingDatasetWriter by its package. This is purely cosmetic, so I am replacing each qualified name with its simple name and an import. I prefer that to adding wildcard imports, which would hide where names come from.

For OperationDb I need to make sure java.sql.Statement is imported. I also need to check that nothing else in the file is called Statement, because a clash would fail to compile or bind to the wrong type. Nothing here changes runtime behaviour: the SQL, parameter order and query timeout all stay as they are. A clean compile, with the existing tests still passing, is enough to pin it down.